The "later" and "dismiss" handlers in the reload action for the update prompt and the announcement do not line up with the session they act on. They expect fields, types and an update-mode enum that the session does not have. Putting off a soft update should record a deadline that the next config refresh honours, and then clear the prompt. A hard update prompt should stay. Dismissing an announcement should remember its id and clear it. Right now none of this works against the real session, so users keep seeing prompts they have already put off or dismissed.

In `ReloadAction`, kind 20 reads the pending `UpdateConfig` from the session's `cooldown` state. For a Soft mode it works out `cooldownHours`: the configured value, or 48.0 when that is null. If the hours are zero or less, it removes the deadline. Otherwise it writes `softUpdateCooldownDeadline` as the clock's now plus hours times 3,600,000, and skips the write when prefs or the editor are null. It then clears the state unless the mode is Hard. Kind 22 stores the dismissed announcement id when prefs exist and clears the in-memory value either way. That logic is right. What is wrong is the wiring. The handlers use a `MutableFlowState`, an `UpdateMode` enum, a prefs holder with `prefs` and `clock`, and an `announcementStore`. `SessionManager` instead exposes `cooldown` and `announcement` as `MutableStateFlow`s, a `planState` of type `SessionCache` whose fields are `preferences` and `defaults`, an `accountStore` of type `SessionStorage`, and `UpdateKind` for the mode.

I am keeping every branch and constant as it is and only repointing each access at the real members. The alternative would be an adapter on the session that offers the old names. That would hide where the values really live, so I am not doing it. For the clock I use `planState.defaults`, cast to `Producer`, as before. `SessionDefaults.DEFAULT` becomes a `Producer` that returns `System.currentTimeMillis()`, so the deadline is in epoch milliseconds. That matches what `refresh` compares against. `refresh` treats a null `defaults` as "use the system clock", but this handler invokes it without a null check. Whether every construction path sets it still needs a look.

Kind 22 reads `accountStore.prefs`, so `SessionStorage` has to expose `prefs` as a public field instead of a private constructor property. `UpdateConfig` needs `mode` and `cooldownHours` as plain fields, typed with `UpdateKind`. `TestServices` needs a way to build a session with `preferences` and `defaults` filled in.

A test should pin the round trip through `refresh`. A soft update shows. A future `softUpdateCooldownDeadline` hides it. A hard update shows regardless of the deadline. Beyond that, a test of kind 20 itself should check three things: the deadline lands about the configured hours after now, with 48 used when none is set; a Hard config is not cleared; and kind 22 writes the dismissed id and nulls the announcement.